The model classes behind the material detail page, the material list, the attention list and the publish rules all run their string getters through a shared helper whose one-letter name, `d`, says nothing about what it does. Anyone reading a getter or its doc comment has to open the helper to learn what comes back for a missing value. We want the helper to have a name that makes clear it yields a string value with a default. The getters must behave exactly as they do now, and the doc comments that mention the helper should use the new name.

In this author profile class, every getter returns its field through DefaultV.d. That covers continuousRed, headUrl, the count and rate fields, nickname, userId and the week fields. The class comment says so, and it warns callers that the counts and rates are text and must be parsed before comparing. The same pattern appears in MaterialData and its AuthorVo, in AttentionItemData and in MaterialPublishRule. Those doc comments refer to the helper by name too, for example to note that AuthorVo.getUserId and the rule list getter do not go through it. The name `d` gives no hint of the default it applies, probably an empty string for null. That hint is what a reader of these getters most needs.

I am renaming the helper to ofString and updating every call site and doc comment, rather than changing the getters. One alternative is a null check written out in each getter, but that would scatter the default across dozens of methods and invite drift. Another is to keep `d` and add a descriptive alias. That would leave two names for one thing, so I would rather move every caller over. Whether `d` survives as a deprecated alias, or goes entirely, depends on whether any remaining caller elsewhere still uses it. I still need to check that.

This is a pure rename, so behaviour must not change. Fields that did not go through the helper must stay that way, namely AuthorVo.getUserId and the rule list getter. The int getters in MaterialData, such as getMatchStatus, stay as they are. The comments describing those exceptions should change only in the helper name. Since several files and further classes use the helper, I have to update every reference in one pass, or the build breaks.

A test should pin down, for a representative getter in each class, what comes back for a null field and for a set field. That catches any accidental change to the default. It should also confirm that AuthorVo.getUserId still returns its raw value.